The appointment screen tests each use their own copies of the "settle the looper" and "find the view with this text" helpers from the Desk test fixture. The RO page tests already have the same helpers. These tests should use that one shared set, so there is a single definition to maintain.

AppointmentDeliveryFragmentTest imports idle and shown statically from Desk in the dashboardDetails package. Its sibling tests do the same: AppointmentUpcomingFragmentTest, AppointmentOnGoingFragmentTest and PreConsultancyTest. The PageHost helper under ui.ro.openro offers idle and withText with the same shape: a root view and a string go in, and a view or null comes out. The two sets duplicate each other. So I switch the static imports to PageHost and rename each call from shown to withText. I keep Desk.started, because that is still a Desk helper and it isn't moving. I am not building a new shared utility, because PageHost already exists and is already used.

The test has to behave exactly as before. The plate MH12AB1234 is visible at first. After typing "priya" into etSearch it disappears. Clicking the parent of MH12CD5678 then starts EvleDexViewDetailsActivity. The null result matters here, so withText must return null when nothing matches, the same way shown did. I should confirm that in PageHost. If nothing else uses Desk.idle and Desk.shown, they can probably be deleted.